GameScreen has leftover oddities that make it harder to read than it should be. Before checking whether sound is on, several places call SoundManager.getInstance() as a bare statement and throw the result away. The constraint-shortening loop declares a Segment and then assigns and uses it inside one parenthesised expression. Both read like mistakes and hide what the code means. I want these spots cleaned up so the intent is plain, with the behaviour exactly the same: the same sounds play at the same moments, and the rope shortens just as it does now.

At every sound trigger in GameScreen the pattern is the same: a bare SoundManager.getInstance() call, then a check on SoundManager.isEnabled(), then getInstance().stop() and, everywhere except the level-select confirm, a play call. That covers the level-select confirm, the soft-left/KEY_NUM5 handler in state 1, the touch play button in state 5, star pickup, level completion, a pending shock and the ball falling to y 380. Because isEnabled() is static, the bare call does nothing for the check. Its only possible effect is to create the singleton lazily. On the enabled path getInstance() is called again straight away anyway, so I am fairly sure removing it is harmless. I still want to look at SoundManager's constructor to confirm that isEnabled() does not depend on state the constructor sets up. If it did, the first call in a session could behave differently. I think that is unlikely, but it is the one edge case worth checking.

In the hanging branch, each Segment constraint gets its length reduced by one through Curves.limit. Right now that happens inside a cast-and-assign expression wrapped in parentheses. I will split it into an ordinary final declaration followed by a setLength call. The evaluation order stays the same: read the length, subtract one, clamp, set. I could have pulled the whole loop into a helper, but a plain rewrite at each site keeps the change small and easy to check, and it fits the same kind of cleanup in other files: Bead, Tether, the dropped unused Random in SceneRenderer, and the doubled keyPending test in NameEntryScreen.

Nothing outside this file needs to change for these edits. No public API moves, and SoundManager is left as it is.

This is a pure refactor, so a test should pin down that nothing observable changes. Collecting a star should still stop the sound and play clip 1. Finishing a level should play clip 2. A shock or a fall past 380 should play clip 3. The menu and touch transitions should still stop and restart the default sound, and the level-select confirm should still only stop it, only when sound is enabled. With sound disabled, no stop or play call should happen. In the hanging state, each Segment should still lose one unit of length per tick, clamped by Curves.limit.